A running CircularProgress spinner inside a scrolling list stays frozen after its row scrolls off screen and comes back. Detaching from the window ends the spinner, and nothing restarts it on reattach. A spinner that was running should resume when it is reattached, and a closed screen should still end its thread.

Today onDetachedFromWindow calls stop() whenever running is true. That interrupts the thread, clears running and resets determinate. This was added so a closed screen doesn't leave a thread holding the view and its activity. But a recycled or scrolled-away row also detaches, and when it attaches again no code starts it, so the spinner stays still. I can't keep the thread alive across detach, because that brings back the leak. So I'll remember that the detach was what stopped it, in a restartOnAttach flag, and call start() from onAttachedToWindow when the flag is set. stop() clears the flag. I set it after the stop() call in detach, since stop() clears it, and an explicit stop() by the caller cancels any pending restart.

Edge case: determinate is reset by stop(), so a determinate spinner probably comes back as indeterminate. That needs a look. The existing test should add the spinner, start it, remove it and add it back, then assert the new thread is alive. After that, destroying the screen must still end the thread.